The null-check helper used across the codebase has an opaque name, EN, that tells readers nothing about what it does. I want the RuneEntry constructor checks, and the matching calls elsewhere, to go through a helper whose name says what it does. Then the parameter validation can be read and maintained without guessing.

In RuneEntry's constructor I call EN.b on ipa, protoGermanicNamePrimary and standardTransliteration, passing each parameter's name as a string. The comment says formPrimary, formSecondary and protoGermanicNameSecondary are deliberately left unchecked and may be null. The class name EN is unclear, and the same checks appear in OdalRune, ProtoGermanicLetter, LetterList, SortedKeyValueMap, SoundLoader and other classes. So this is a project-wide rename to Intrinsics, not a local one. RuneEntry only needs its three call sites retargeted. The method name b, the argument order and the name strings stay as they are, and so does which parameters get checked.

The sibling call sites have to move together, including the a variant used in UuidKt and ViewLongClickHandler. Otherwise some classes still point at a name that is going away. I probably need to check that nothing still references EN afterwards. A test should pin down that constructing a RuneEntry with a null ipa, protoGermanicNamePrimary or standardTransliteration still fails, and that null values for the three optional arguments are still accepted.